The validation summary that card-submit utilities produce names its error fields `firstError` and `allErrors`. Those names don't say that the fields hold message strings. Rename them to `firstErrorMessage` and `errorMessages` so callers can tell what they're reading, and keep the values exactly as they are now.

In CardSubmitUtils, the summary builder splits the results into valid and invalid ones. It then fills a ValidationSummary with the counts, `allPassed`, the first invalid result's `errorMessage` as `firstError`, and the non-null `errorMessage` values of all invalid results as `allErrors`. The values are correct, but the names suggest error objects rather than text. I want the field names to say what the fields hold. I'm renaming instead of wrapping the values in a new type because that keeps the shape simple and keeps the callers' logic unchanged. Only the names change.

The ValidationSummary declaration has to be renamed to match. Every reader of those fields needs the same update, and I still need to search the project for them. The example comment in the builder should use the new names. The test should keep the existing example. It has three results, one of them invalid with no message, and it should give 3 total, 2 valid and 1 invalid, with `allPassed` false, `firstErrorMessage` null and `errorMessages` empty. A second case with messages should keep their order.